Several classes carry misspelled or meaningless identifiers, and the charge-over panel is the worst case. Its reference to the main activity is spelled `actvitiy`. That typo shows up in every view lookup and in the click handler. The related screens have the same problem, with names like `flog`, `obj`/`obj2`, `list2`, `eee` and `searhKey`. These names make the code harder to read and search, and they do not match the spelling used in neighbouring classes. I want them replaced with correct, descriptive names. Runtime behaviour must stay exactly the same.

MainChargeOverView keeps a private MainActivity reference in a field spelled `actvitiy`. The constructor stores the passed-in context in this field. It then uses it for every findViewById call that fills the panel's LinearLayouts, TextViews and Buttons, and it attaches itself as click listener to `tv_yanshi_wenhao`, `tv_yanshi_wenhao2`, `btn_over_ddd` and `btn_cancel_charger`. Later, onClick uses the same field to call `stopCharger()` when `btn_cancel_charger` is tapped. Nothing is broken at runtime. The field is just misspelled, and anyone searching the class for "activity" will not find it.

I'm renaming it to `activity`, not to `context` or `mainActivity`. MainTitleView already holds its MainActivity in a field called `activity` and calls `activity.getChargeSiteList()` and `activity.getViewType()` on it. Using the same name here means both helper views read the same way. Naming it `context` would hide the fact that the code depends on MainActivity-specific methods like `stopCharger()`. Keeping the typo and adding a comment would fix nothing.

The field is private, so every reference sits inside this class. I need to update the assignment, all the findViewById calls, and the `stopCharger()` call in onClick. The body between the constructor and onClick may use the field too, and I still need to check it, probably in methods that show and hide the sub-panels. I should also confirm that no local variable or parameter in those methods is already named `activity`, because shadowing would silently change what the name refers to. The class implements View.OnClickListener and does not extend an Android component, so it probably inherits no `activity` member that could clash. Because the field is private, the compiler will flag any reference I miss.

The same sweep covers the other classes, and each of those renames is local. In MainActivity, the `data` field becomes `qrCodeData`. That one needs care in `scanQrCallBack`, where the parameter is also called `data`. The assignment has to stay `this.qrCodeData = data`, and `setViewData` must receive the field, not the parameter. The boolean named `flog` becomes `granted` in `checkP` and `handled` in `onKeyDown` and `dispatchKeyEvent`. The fallback paths to `super` and the exception handling stay as they are. In MainTitleView, only the local lists become `stations` and `parks`. The Bundle keys "stations" and "parks" do not change, because SearchActivity reads them by those exact strings. There, `obj`/`obj2` become `stationsExtra`/`parksExtra`, and the catch variables and the `searhKey` parameter get proper spellings. In ZhanDetailctivity, the fragment list becomes `fragments`, and the callback parameter drops its `_success` suffix.

The edge cases are about things that are keyed by name rather than by identifier. Intent extras, Bundle keys, layout ids and resource names must not change, or the screens will lose their data. Reflection or serialization of this class's field names would also matter, but I doubt either applies to a view helper like this. I'll do a quick search to be sure.

Since this is a rename with no behaviour change, the main check is that the project compiles cleanly. After that, a quick manual or instrumented run of the charge-over panel should confirm two things: the views still bind (no null views from the constructor), and tapping the cancel-charging button still reaches MainActivity's `stopCharger()`. For the related screens, a useful check is that opening search from the title bar still passes both station and park lists through, and that scanning a QR code still feeds `setViewData` with the scanned bean.